When a contact group's name contains characters with special meaning in XML, such as quotes, ampersands or angle brackets, the exported category XML comes out malformed. A missing group name should also not produce broken output. Group names need to appear as valid attribute values so the XML parses correctly.

In the loop over `category.groups`, each `<GROUPS` element gets a `group_name` attribute. Its value is whatever `ContactsAction.getGroupById(...).getName()` returns, appended straight into the StringBuilder inside double quotes. So a name containing `"`, `&` or `<` ends the attribute early or injects raw markup, and the consumer's parser rejects the document. If the name is null, StringBuilder writes the text "null".

I'll pull the name into a local variable. When it is empty I emit an empty string. Otherwise I pass it through `Tools.formatXml`, which probably escapes XML entities; I still need to confirm that it handles quotes as well as `&` and `<`. I'm using `Tools.strIsEmpty` as the guard so null doesn't reach `formatXml`. The other attributes here are numeric ids and counts, so they don't need escaping. A test should use a group name like `A&B "x" <y>` and check that the generated XML parses and round-trips the name, and that a null name gives `group_name=""`.